The area picker in the user settings screen needs single-select behaviour for districts. Tapping a second district should uncheck the first, confirming should save only the last one picked, and reopening should show that one highlighted. Choosing a different province should clear any district picked under the previous one, so confirming then saves the city. Tapping a disabled row should also be treated as a test failure instead of passing silently.

The existing tests in UserAreaTest only tap one district ("天河区") and check that "a3" is saved and highlighted with Style.themeA1 on reopen. They never check what happens when a second district is tapped, or when a district is picked before switching province. The tap helper also clicks the view, or its parent, without checking that the view is enabled, so a tap on a disabled row can slip through and hide a bug.

I'm making tap assert view.isEnabled() before clicking. The district test taps "天河区" and then "南山区". It expects "天河区" to go back to Style.gray1, "a5" to be saved as p.user.setting.area, and "南山区" to be highlighted in themeA1 after reopening. The no-area test now taps "东城区" before "广东" and still expects "c2". That pins down that a province switch clears the stale district. The activity code itself may still need a look to make sure it meets these expectations.